The selector composables, SelectorField and OptionsSheet, talk to the Compose runtime through single-letter members such as i, N, x, q, Y, m, a0, P, U, C, O, F, p and M, plus holders like Composer.a.a and Modifier.a.a. Nobody can tell what these calls do without guessing, and the code does not line up with the public Compose runtime API. Sibling composable files have the same problem. I want these calls to use the runtime's real, documented names, so the code is readable and reviewable and matches the library. The UI should behave exactly as it does today.

Right now SelectorField opens its restart group with composer2.i(1314195832) and keeps the result as androidx.compose.runtime.a. It opens replace groups with N, reads slots with x, writes them with q, closes groups with Y(false), reads composition locals with m, and ends with a0(), which returns a RestartScope whose block field gets the restart lambda. OptionsSheet also uses P and U for the key hash and the local map, C, O, F and p to emit nodes, Y(true) to close them, and M for change detection. The empty-slot sentinel is Composer.a.a, typed as Composer$a$a. The logic itself is fine: remember only when the slot is empty, one group key per hasError branch, and invalidating CloseMenu from the changed bits. What hurts is that none of it reads as Compose.

I plan to map each member to its public runtime name: startRestartGroup, startReplaceGroup, rememberedValue, updateRememberedValue, consume, endRestartGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and changed. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because identity comparison is all the code needs. Modifier.a.a becomes Modifier.Companion. The end of the restart group returns a ScopeUpdateScope, so the lambda goes through updateScope(...) instead of being written to a field. That means importing ScopeUpdateScope and ComposerImpl. The Composer$a$a import goes away.

The trap is Y, because one name covers two different operations depending on its argument. Y(false) always follows a startReplaceGroup, so it becomes endReplaceGroup. Y(true) closes an emitted layout node, so it becomes endNode. I have to check each call site against the group it balances. In OptionsSheet there are two Y(true) calls, one for the row and one for the column. The Y(false) after the dismiss lambda belongs to the 684914827 replace group. Getting one wrong would unbalance the slot table. startRestartGroup is declared to return Composer, so I cast it to ComposerImpl to keep the concrete type the rest of the body expects. That matches what I'm doing in FeaturedCategoriesKt, CartItemListKt and OrderToolbarComposables, which get the same renames, including changedInstance where z was used. A boolean changed(...) replaces a(...) there.

I'm deliberately keeping this narrow. I could also rename helpers like androidx.compose.foundation.layout.g.j, androidx.compose.foundation.c.c, androidx.compose.ui.c.c, e$a or AndroidCompositionLocals_androidKt.a_4, but it's unclear which real functions they correspond to. Guessing wrong would change behaviour instead of naming. Those can wait until someone checks them. The project's own wrappers, such as RememberUtilsKt2, RememberHelper and ComposeReconciler, keep their current signatures. They take the composer as an argument, so the different declared type probably still needs a look where they accept androidx.compose.runtime.a.

Edge cases to keep intact: the keyHash comparison must still go through getInserting() first, so nodes are created on insertion and reused otherwise. The invalid expression in OptionsSheet must keep its exact bit logic, ((changed & 0x70) ^ 0x30) > 32 combined with changed(expanded) or (changed & 0x30) == 32. When endRestartGroup returns null, both functions should still return early. The Composer import ends up listed twice, which is legal for the same type but worth tidying later.

For verification, the main check is that everything compiles against the real runtime artifact. After that, a compose UI test should show that SelectorField survives recomposition with expanded still false at first, that toggling hasError swaps the border without a slot mismatch, and that OptionsSheet opens and dismisses its menu. A group-balance failure would show up as a runtime exception, so recomposing with changed inputs is the most useful case to cover.